In the info feed list, image cells show the wrong picture after scrolling. When a single-picture item or a three-picture item has no image URL, or fewer URLs than slots, its recycled cell keeps the photo of whatever item used it before. A three-picture item with more than three URLs shows no images at all. A late load from an earlier item can also land in a reused cell. Each cell should always show either its own item's pictures or the default placeholder, and items with more than three URLs should show their first three.

In the bind method of ADInfoRecyclerAdapter, the single-picture case sets text fields and then starts a Glide load only when bean.getUrls() is non-null and non-empty. It never resets the ImageView otherwise, and a comment there says the placeholder is not set when there are no URLs. So a recycled holder keeps the bitmap from the last bind. The three-picture case works the same way: it switches on getUrls().size() with fall-through cases 3, 2 and 1. Slots beyond the URL count are left untouched, and the comment says an empty list or more than three URLs loads nothing. The raider case already sets default_info_pic_one before loading, which is the pattern I want everywhere.

Setting the default drawable alone is not enough. A request started for the previous item may still be running on that ImageView. If the new item has no URL, nothing replaces that request, and it can finish later and paint the old picture over my default. So before setting the default I call Glide.clear on each target, which cancels any pending request bound to it. I also do this in the raider case, since that case has the same gap. When a URL exists, the new into() call supersedes the old request anyway. Clearing first is harmless there and keeps the three cases uniform.

For more than three URLs I clamp the switch value with Math.min(size, 3). That way case 3 fills the three slots from indices 2, 1 and 0, and I avoid a separate branch. The fall-through structure stays as it is. An empty list still matches no case and leaves every slot on its default. A null list is still guarded by the existing null check. The three-picture slots use default_info_pic_three, matching the placeholder already passed to Glide there, and the single-picture cases use default_info_pic_one.

I considered resetting images in onViewRecycled, but that would miss a rebind without recycling and would split the logic away from the bind. Doing it inline next to the load keeps each case self-contained. Nothing outside this method should need to change.

A test should bind a holder to an item with URLs and then rebind it to one with none. It should assert that the ImageView shows the default drawable and that no pending request remains. For the three-picture layout it should check two URLs, where slot 3 shows the default, and five URLs, where all three slots load indices 0 to 2.